Tapping a picture on the question detail screen still opens the old community gallery, and the comment box on that screen still leads to the old answer screen. Every other picture entry point (hospital, four-pic, post lists, replies, post details) is moving to the shared big-picture browser. This screen should match them: tapping a question or comment image opens the shared browser at the tapped image with the full list, and touching the comment input opens the question comment screen. Then users get one image viewer and one commenting flow across the app.

QustionDetailsActivity has two places that open pictures: the question's own image grid, which copies qdb.getPics() into a list, and each comment's grid, which copies qcb.Pics. Both build an Intent to GalleryActivity and pass "pics" and "position". The comment input's onTouch listener starts AnswerActivity with "questionId". Because the other screens are switching to BigPicBrowseActivity in the activity package, this screen is the one left on the old gallery. That is the inconsistency I need to remove.

The simplest fix is to change only the target class in both picture intents and keep the extras exactly as they are. Every other caller sends the same "pics" ArrayList of URL strings and an int "position", so BigPicBrowseActivity probably reads those keys. I still need to confirm it handles an index past the end or an empty list the way the old gallery did. I'm not adding a helper to build the intent: every caller builds it inline, and keeping that pattern makes this a narrow swap. The import changes from the shequactivity gallery to the activity package. For the comment input I point the intent at QuestionCommentActivity and keep the "questionId" extra. I also need to check that QuestionCommentActivity reads that key and that it is declared in the manifest. The onResume Javadoc names the screen whose return triggers the reload, so it needs to say QuestionCommentActivity too. The reload itself doesn't change.

A test should tap a question image and a comment image and check that the started intent targets BigPicBrowseActivity with the right list and position. It should also touch the comment field and check that QuestionCommentActivity receives the question id. Finally, coming back should still clear and reload page 1.